In the option list, the correct/incorrect highlight stays on rows after they scroll and get reused. Options that were never selected can show another row's coloured background. Each row should show only the highlight that belongs to its own option, and other rows should look normal.

In onBindViewHolder, when selectedOption is non-null, the adapter changes holder.container's background according to whether the option is correct and is the one selected. Nothing puts the background back for rows that match neither case. RecyclerView reuses ViewHolders, so a container coloured for one option carries that colour over when the holder is rebound to a different option. The same happens when selectedOption is null. The fix is to reset the background at the start of every bind, before the conditional highlighting runs.

I'd rather not hard-code a reset colour or resource. Instead I capture the container's original Drawable once, in the ViewHolder constructor, and restore it on each bind. That keeps whatever the layout defines, such as a ripple, selector or shape, and needs no change to the XML. Reusing one Drawable instance for one view is fine. A test should scroll past a highlighted row and check that a recycled row shows the default background.